The leaderboard adapter's row-binding method creates and configures a DecimalFormat on every bind and never uses it, and its import is otherwise unused. This is dead code and a wasted allocation per row. Clean it out without changing how any row looks.

In LeaderBoardAdapter's bind method, each call resets the medal and serial views. It then builds a DecimalFormat, sets its maximum fraction digits to 2, and moves on to the position check that shows trophies for positions 0 to 2. Nothing after that reads df, and the existing comment even says the formatter is unused. So it is a pointless object created for every recycled row, plus an import whose only use is that line.

One option is to hoist the formatter into a field in case scores later need two-decimal formatting. But nothing needs it now, and keeping it would leave unused state in the class. I'd rather delete the local, its comment and the java.text.DecimalFormat import. Before deleting the import I need to check that nothing else in the class refers to DecimalFormat. Behaviour does not change: the visibility reset and the medal/serial logic stay exactly as they are. So no new test is needed beyond confirming the file compiles and that rows still bind their medal and serial correctly.